The album screen still relies on the settings manager's old convenience API: a refresh call plus derived "no visible timeline" and "no visible space" flags. It also uses the old call shapes for the team-space management check and the timeline-generated album type check. The settings layer is being reworked, so the screen needs to refresh the full user settings and decide visibility from the underlying settings. Smart albums and normal albums must keep appearing or staying hidden as they do today.

Right now, each paging run in `AlbumViewModel` calls `userSettingsManager.getUserSetting()` before it loads. It then hides smart-album categories when `noVisibleTimeline` is set and hides normal albums when `noVisibleSpace` is set. The settings value objects are moving into the network vo package, and `SharingViewModel` is being reworked the same way. So I'll fetch the data with `connectionManager.getFullUserSettingsData()` and feed it to `userSettingsManager.parseCompound(...)` before any flag is read. The ordering matters: the comment says the refresh must happen before the visibility flags are read, and it still runs first inside the IO coroutine. I'll then spell out the visibility rules inline. Smart albums become empty only when `enableHomeService` is false and `teamSpacePermission.isDisplayed` is false, because a visible team space still gives the timeline something to show. Normal albums become empty whenever `enableHomeService` is false.

I'm assuming these expressions match what the old derived flags computed. I still need to check the old definitions, since a mismatch would quietly hide or show albums. Two smaller call-site fixes come with this: `teamSpacePermission.isManagement` is read as a property, and `type.isGenerateFromTimeline()` is called as a function. A test should cover all four combinations of home service and team-space display and check which album lists come back empty. It should also confirm that the team-space cover fallback still runs only when no covers are found and the user has management permission.